The shared UI callback router no longer matches the view models and helpers it forwards to. Those classes now use different names for their event outlets, analytics trackers, state holders, URL parsing helpers, account fields and state-copy function, so the router refers to members that no longer exist. The router should be brought back in line with these classes without changing any routing behaviour. Every handler should keep its logging, analytics, validation, throwing and navigation exactly as it works today. This matters because the screens that rely on these callbacks cannot work while the router is out of step.

The router is one Function1 that casts its bound receiver and switches on handlerId. Many cases log through the Kermit logger when the severity allows, sometimes record an analytics event, and then send a navigation event or update a state flow. The logic is sound. The problem is that almost every member it touches has been renamed or retyped in the classes it calls into, so the code no longer lines up with them.

I plan to only rename and retype, and leave the control flow as it is. Rewriting the cases or adding adapters on the view models would keep old names alive and hide the mismatch. The branches hold details worth keeping. Menu analytics is logged before navigation is resolved. Ordinal 3 uses only the first team id and throws when it is missing. An article needs exactly three path segments, and then a two-letter language and a non-blank slug, or it throws DeeplinkException. A section needs exactly four segments. Any other URL goes out as a plain link and reports TRUE. I want all of that to stay the same.

For PeltaVioViewModel, the details view model and AccountViewModel, the events outlet is now a flow-like type with emit rather than send. In the PeltaVio match-details case its declared type becomes Xd.X_2, a name whose meaning is unclear. MoreViewModel goes a different way. Its outlet is now called eventChannel and is still an EventChannel that takes send. Its analytics holder is now settings, and the client inside it is now tracker. Its state is a MutableStateFlow held directly, so the extra cast through a flow field goes away. AccountContent now has teams instead of teamIds and memberUrl instead of interistaUrl, and the link in case 9 logs text instead of title. I need to keep the two outlet styles apart, because calling emit on the More channel or send on the others would simply break again.

For URL parsing, the details view model's holder is now articleRepository, its builder is now urlBuilder, and the prefix lists are now newsUrls and categoryUrls. splitPath becomes splitSegments. The segment-count checks and the empty-collection guards around the prefix loops stay exactly as they are. In case 12 the news analytics also moves from client to tracker. The base class also changes to Hd.i_2, a name that is unclear, which the CallbackDispatcher in this package also extends.

AccountState's state-copy function is now copy, taking the same positional arguments and the same mask values, 631, 1021, 1019 and 127. The compare-and-set retry loops stay as they are. The card case now stores the card's cardCode where it used to store its id. I should check that this holds the same identifier the account screen expects, since the name alone does not confirm it. Case 28 still ignores a null URL.

A test should run each handlerId against a fake receiver and check that the right event arrives on the right outlet. For More menu ordinals 1 and 3 it should cover both a missing account and an account with no content, and expect the exception. The details cases need URL tests: an article prefix with three segments and a valid slug and language, the same URL with a one-letter language that throws, a section prefix with four segments that sends NavigateUp, and a matching prefix with the wrong segment count that falls through to a plain link. The account tests should check that the copy masks set only the intended fields.